On the course list, choosing a 难度级别 (such as 初级) or a 年级段 (such as 低年级) in the 筛选 panel and confirming should leave only the courses that match. Each choice should drop the courses that carry a different value. Without a check on this, users cannot rely on these filters to narrow a project's courses, and a break would go unnoticed.

CourseListActivity loads a project's courses into xlistView_courselist. The shaixuan_rl button opens a panel, lv_shaixuan, whose rows hold chips in flowlayout_content and whose footer holds tv_sure. The existing tests cover opening a course and the empty state, but nothing drives these two filter sections. I still need to look at how the selected difficulty and grade values reach the request or the local filtering. My guess is that one or both are probably dropped, so the list stays at full size. I will fix that alongside the test.

The test should go through the real UI rather than call a filter method directly. It loads projectId 3, which should give three courses. It then waits until the chip rows are populated, because the filter options probably load asynchronously. It clicks the first chip in section 1 (难度级别) and in section 3 (年级段). Last, it presses tv_sure, reached through the HeaderViewListAdapter at footer position 6. The fixture data has to include one course that differs only in difficulty and one that differs only in grade, so each filter is shown to cut on its own. The test pins the final count at 1 and the remaining title, "VR实验室安全".